The MTN error-body parsing in the pay-via account check observer, and in the other payment handlers, goes through an opaque JSON type whose decode call is unclear and takes the body string first and the serializer second. I want these call sites to read as ordinary kotlinx.serialization usage, so that maintainers can tell what is decoded. Parsing and fallback behaviour must stay exactly as they are now.

Today each branch of ErrorResponseObserver gets the activity's JSON instance, typed as the unclear `yc.b_2`, and calls `b(str, MtnErrorResponse.Companion.serializer())`. Before that call, an empty body is replaced with "{}". Any exception falls back to `new MtnErrorResponse(0, null, 3, null)`. The two branches, the claim activity and the pay-via activity, are identical apart from the host. Both the `b` name and the string-first argument order hide the fact that this is `Json.decodeFromString`. I will type the local as kotlinx.serialization.json.Json and call `decodeFromString(serializer, str)`, with the serializer first, as the real API expects. I keep the cast, the `getClass()` null check and the catch-and-default, so behaviour does not change.

This only compiles if `getJson()` on the hosting activities returns `Json`, or something assignable to it. I still need to check that. The same rewrite has to go into every sibling handler that decodes MtnErrorResponse or OrangeMpInitResponse, so that no `yc.b_2` usages are left behind. A test should pin down three things. A valid MTN error body decodes to the same message as before. An empty body still parses "{}". A malformed body still yields the default MtnErrorResponse rather than throwing out of onChanged.